RegisterActivity passes raw integers where Android framework constants belong. It calls addFlags(8192) for the screenshot-blocking window flag, setVisibility with 0 and 8, and setResult(-1) when registration succeeds. Comments exist only to say what those numbers mean. Whoever reads or changes this screen has to decode the values by hand, and a wrong number would go unnoticed. The wanted outcome is that each call names its framework constant, the comments that only translate numbers go away, and the behaviour stays the same: the screen is still protected from capture, the fields show and hide as before, and the caller still gets an OK result with "phoneNumber".

Right now onCreate calls getWindow().addFlags(8192), and a comment next to it explains that 8192 is WindowManager.LayoutParams.FLAG_SECURE. The Javadoc on initFieldVisibility says 0 is View.VISIBLE and 8 is View.GONE. The method then passes those raw values to the password, phone, verify-code and reference edits. Where the registration result goes back to the caller, setResult(-1, intent) carries a comment saying -1 is Activity.RESULT_OK. The code works, but the numbers are opaque and the comments exist only to decode them.

I'll use the named constants directly. That means WindowManager.LayoutParams.FLAG_SECURE, View.VISIBLE, View.GONE, and RESULT_OK. RESULT_OK is inherited from Activity, so it resolves inside the anonymous listener without qualification. I could have kept the numbers and made the comments better, but comments can drift away from the code and a constant can't. Constants also let the compiler and lint catch misuse.

I'll keep the parts of the comments that still say something useful. In onCreate that is why the flag is set: the screen shows a password. The Javadoc keeps the note that phone, password and code are always shown. The setResult comment keeps the note that the caller receives the phone text as "phoneNumber". Only the number-to-name translations are dropped.

View is already imported in this file. WindowManager is not, so it needs an import. Nothing else changes, because every constant has the same value as the literal it replaces. The invitation-code branch still hides referenceEdit when tjztLoginConfigure is null or isShowInvitationCode() is false, and still returns before any hint is set. Other screens carry the same habit. In NormalLoginNewActivity, three ToastUtils.makeToast calls pass 0 for the duration, and Toast.LENGTH_SHORT is the readable form, so those should move to the constant in the same effort.

There is no behaviour to test here. What a test could still check is that the window carries FLAG_SECURE after onCreate. It could also check that referenceEdit is GONE when the configure object is absent and VISIBLE when it asks for the invitation code. Finally, a successful registration should return RESULT_OK with the "phoneNumber" extra. If those hold, the change preserved behaviour.